When the game server's reply after Facebook login lacks a "response" key, nothing happens and the login overlay just sits there. When the reply can't be read at all, the exception is only printed. The player gets no feedback. Both cases should be treated as a failed connection: clear the Facebook session, tell the player to check their network, and leave the login screen up so they can retry.

The post-login handler parses the server body into contentJson and only acts if "response" is present. For either value of valid it saves the returned uuid, removes fblogin from contentRoot and calls nativeAgreementCallback with true. If "response" is missing, the if simply falls through. Parsing or cast failures land in the catch block, which only calls printStackTrace. Either way the user is stuck with no explanation, and the current AccessToken stays set, so the app may still look logged in.

I want one failure path, not two. In the else branch I'll throw a JSONException so the missing-key case runs through the same catch as unreadable bodies. In the catch I'll set the current AccessToken to null and show an AlertDialog with a connection-error title and message and an OK button that just dismisses it. The overlay is not removed, so the user can log in again. The dialog needs the UI thread; I should check which thread this callback runs on. I'll also update the comment to describe the new behaviour. A test should cover three cases: a body without "response" clears the token, shows the dialog and keeps the overlay; malformed JSON does the same; a valid response still behaves as before.